The daily forecast cells build their date by putting the fixed year 2025 in front of the month-day label. Any forecast outside 2025 gets the wrong date, and days near New Year can fall into the wrong year. Each cell should show the forecast's real date.

Right now DailySummaryItemContent makes its LocalDate by gluing "2025-" in front of forecasts[index].dateLabel and parsing the result. dateLabel only holds month and day, so the year is invented. In 2026 and later every cell has the wrong year. A forecast run that crosses 31 December also gives the January days a year too early. That breaks whatever uses the year, probably the weekday label. The item already has fxDate, a compact "yyyyMMdd" string, so I will parse that with DateTimeFormatter.BASIC_ISO_DATE. Guessing the year from today plus the month would not handle the year boundary as well.

The try/catch stays in place. An index out of range or a malformed fxDate still falls back to LocalDate.now(), so the cell still renders. I will update the comment to describe the fxDate format. A test should check that fxDate "20250315" gives 2025-03-15, and that a run crossing into January gets the following year.